The calendar fragment that lists a coach's schedule for the chosen day is hard to read. Its field holding the selected date is called `dateys`, and the loader's flag for showing the loading dialog is called `is_inti`. Neither name says what it does, and the class comment and inline comments repeat them. I'd like the selected-date field and the loading flag to have self-explanatory names, with the comments updated to match. The factory method should also be trimmed of its needless temporary. Behaviour must stay exactly the same: same requests, same dialog handling, same date formatting.

The fragment keeps the selected day as a yyyyMMdd string in a field called `dateys`. It is set to today's date where the month text array is loaded. It is rebuilt from `yearText`, the zero-padded `monthValue` and the zero-padded `dayValue` in the calendar-click path. It is then passed to `getCoachSchduleNumber` inside `LoadData`. `LoadData` takes a boolean called `is_inti`. When it is true, the method calls `showDialog` before the request. In every branch afterwards it closes the dialog: HTTP 200, non-200, `onFailure`, and the no-network case.

The problem is purely naming. `dateys` and `is_inti` read like typos. The Javadoc has to explain what they mean, and the comments then quote the odd names back. A reader of `LoadData` cannot tell from the signature that the flag only controls the loading dialog. I'll rename the field to `selectedDate`, because it is the date the user picked (or today by default). I'll rename the parameter to `showLoading`, because that is exactly its only effect.

I considered going further, for example renaming `LoadData` to lower camel case or collapsing the four repeated `if (showLoading) closeDialog()` blocks into a helper. I'm leaving both alone. `LoadData` is probably called from elsewhere in the class, such as the resume path and the `dayNum == 1` branch, and a broader restructure would blur a change that should be trivially reviewable. The one extra tidy-up I will make is in `getInstance`: returning `new ArrangingFragment()` directly instead of through the local `sf` changes nothing observable.

What has to change alongside the renames: every read and write of the field. That covers the initial assignment from `formatter.format(nowtime)`, the concatenation in the click handler, and the argument to `getCoachSchduleNumber`. Every use of the parameter has to change too, including the captures inside the anonymous `Callback`. The parameter is already `final`, and it must stay that way for the inner class to use it. The class Javadoc, the zero-padding comment, the `dayNum == 1` comment and the `LoadData` Javadoc all mention the old names, so I'll update them in the same pass. Otherwise they would point at identifiers that no longer exist. Since `dateys` is private and `LoadData` is private, no other file should need edits. I'll still do a quick project search for the old names in case anything refers to them by string or reflection, though that's unlikely.

Edge cases are all about not altering behaviour. The padding logic stays as it is: `monthValue > 9` and `dayValue > 9` choose whether to prefix "0". So month 3 and day 5 still yield "03" and "05", and the string stays yyyyMMdd only while `yearText` is four digits. The `dayNum == 1` gate that updates `General.CurrentYears` and `General.CurrentMonth` is untouched. The dialog is still shown only when the flag is true, and still closed in each of the four outcomes under the same condition.

For testing, this is a rename, so compilation is the main check. A test, where one is practical, should pin down that a calendar click on, say, March 5 sends "…0305" to `getCoachSchduleNumber`. It should also check that with `showLoading` false no dialog is opened or closed. With it true, the dialog should be closed on success, on a non-200 code, on failure and when offline. Those assertions would have held before the change and must still hold after it.